The city spinner in the province/city selection form is wired to a selection handler from the reporting package, which the form has nothing to do with. The city spinner should still be set up with the same items and options, but without depending on reporting code.

In CitySelectionListener, type 0 handles a province change. It rebuilds the city list, puts the placeholder "شهر را انتخاب کنید" at index 0, and calls AppUtilsKt.setupSpinnerDefault on the fragment's citySpinner. The callback it passes is new SwitchDelegate(20) from the reporting package. It is unclear what delegate type 20 does. The call ties this location form to an unrelated module only to fill the callback argument. I probably should confirm that SwitchDelegate(20) has no side effect this screen relies on. City selection seems to be handled on its own, through the default branch of this listener, with its comment about cityId staying -1.

My plan is to pass an empty lambda, index -> { }, as the callback and drop the reporting import. The other arguments stay the same: the two false flags and 18. I keep the callback empty instead of pointing it back at this listener, because that could re-trigger the province handling. A test should check that after a province is picked, the city spinner shows the placeholder first, then the cities, and that picking a city still updates cityId.